The banner settings test checks a broadcast from a non-demo app by building the internal banner-state handler by hand, wiring a fake next handler, and asserting the intent is passed along unchanged. That ties the test to how the SDK chains its handlers rather than to what a host sees. The test should send the broadcast the way a real app would, through the SDK's action receiver, and check only the visible outcome: ads stay shown. The stored-targeting test should also not race with work the banner store starts on creation.

Today the first half of the test does what a host would do: it calls host.init, sends BANNERSTATE through host.send to the SDK's own package (a demo app), and sees store.getShowAds follow the extra. The second half does not. It builds a BannerStateReceiver directly, gives it an anonymous AbstractEventHandler as next through setNext, hands it an intent for "com.example.other", and uses assertSame to check that the same intent reached the next handler. That checks the chain's wiring, and it breaks whenever the handlers are reordered or regrouped, even if nothing changes for a host.

I'd rather deliver the intent with new ActionReceiver().onReceive(host.app, …), which is the entry point real broadcasts reach, with the same BANNERSTATE action, package "com.example.other" and bannerState false. Then I assert only that getShowAds is still true. Whether the intent is passed on, dropped, or handled elsewhere is an internal matter. The contract is that another app's banner state does not flip this app's ads. I rename the test to say "changes nothing" instead of "passes on", and assertSame and its import go away. The one edge worth keeping is the value: the foreign broadcast carries false after the demo broadcast set true, so a wrongly accepted intent would show up as a flip.

In the targeting test, creating a BannerManager probably starts background work. I call drain() straight after construction so the saves and the reload after the restart don't overlap with that work; I need to check what the helper waits for. The other suites being reworked toward host-driven flows should probably get the same treatment where they still wire handlers by hand.